The corner detectors in app.scan.corners are hard to read and maintain. Images, lines and points appear under short, unclear names like `l`, `e1.f.m.a`, `g1.d.l.b` and `g1.d.n.a`. Line fields show up as `a_4` and `b`, so nobody can tell what the Hough line detection and the intersection maths actually work on. The detectors should use the image-processing library's real, descriptive types and members throughout, including in the shared `detectCorners` signature. Corner detection must behave exactly as it does now. The point is to make the code understandable and safe to change, not to alter results.

In `LineIntersectionCorners`, `detectCorners` takes an 8-bit grey image typed as `l`, clones it and converts the clone into a float image typed `e1.f.m.a`. It runs a polar Hough line detector on that float image with a fixed configuration of (2, 30, 2.0, one degree in radians, 25.0F, 4). In debug mode it passes the found lines to `BlanksheetAR` under "lines". It then walks every pair of lines and checks `cancelled` on each step. Each line becomes two points: its anchor (`a_4`) and the anchor plus its direction (`b`). `findIntersectionPoint3` intersects the two infinite lines. Points outside the image are rejected with `< 0` and `>` width or height tests, so points exactly on the right or bottom edge are kept.

The logic is fine. The names are the problem. The image, line and point types, and the library entry points for conversion and Hough detection, all appear under short package-qualified names that tell the reader nothing. That is why the code carries comments explaining that `a_4` is a point and `b` a direction. These map onto the library's own types: `l` is `GrayU8`, `e1.f.m.a` is `GrayF32`, the parametric line is `LineParametric2D_F32` with fields `p` and `slope`, and the point is `Point2D_F32`. The conversion call is `ConvertImage.convert`, and the detector comes from `FactoryDetectLineAlgs.houghPolar` with a `ConfigHoughPolar`.

I'm keeping this a pure rename. Every constructor argument, arithmetic expression, bounds check and cancellation point stays as it is. The code invites tidying, such as typing `foundLines` as a generic list to drop the casts, or folding the defensive copies in `findIntersectionPoint3`. I'm leaving those alone so the change stays mechanical and easy to check. Any difference in output would then point to a wrong type mapping, not a logic change. The raw `List` and the explicit casts to `LineParametric2D_F32` stay.

The edge cases are the ones the code already has. The edge-inclusive bounds check keeps comparing against `src.getWidth()` and `src.getHeight()` on the `GrayU8`. The one-degree angle step literal stays as written. `src.clone()` must still return a `GrayU8` so the conversion overload resolves to a `GrayF32` result, with the explicit `(GrayF32) null` cast settling which overload applies. The debug dispatch now passes a `GrayU8` and a list of `LineParametric2D_F32`. Whatever handles "lines" probably needs a look to confirm it expects those types.

This cannot be done in one file. `CornerDetector.detectCorners` is abstract, so its parameter type has to become `GrayU8` along with every override: `PolygonCornerDetector`, `FindCornersByConfidence` and this class. `SheetCornerDetector`, which drives the strategies and holds the luma and gradient buffers, needs the same treatment for its fields and the blur, Sobel and intensity calls. `PolygonCornerDetector` also moves to the named Otsu, threshold and polygon-detector APIs and reads `vertexes` instead of `a_4`. Any other callers or debug listeners that build or receive these images probably need the same updates.

A test should pin down behaviour, not names. Feed a synthetic `GrayU8` with a clear dark quadrilateral to `LineIntersectionCorners` and check that the expected corners come back within a small tolerance. That catches a wrong mapping, such as `p` and `slope` swapped. A direct test of the intersection maths on two known crossing lines would anchor `findIntersectionPoint3`. A point landing exactly on the right edge should still be accepted. Setting `cancelled` before the call should still return false.